Several fields in the game code have names that don't say what they do, which makes the falling-block and camera logic hard to follow. In Game, a flag called `walking` controls whether falling blocks still test for ground. Player has `eventLock`, which actually means the down key is held to look down. There are more like these across the entity classes. They should be renamed to match their behaviour, with no change to gameplay, so readers stop being misled.

In Game, `walking` is one boolean shared by all blocks in moveHazards. While it is true, a type 1 to 4 block drops 24 pixels only when both probe points report isSolidAt, and each grounded call increments hazard[8]. The first block to reach 8 sets the flag false. From then on every such block in every list drops with no ground test. The name also clashes with the int `walking` in Entity. Right after player.advanceFrame, `player.eventLock` adds 32 to cameraY before updateCamera, and the comment calls that a shake. MoveTest shows the flag goes true while the down key is held and false on release, so "shake" is wrong. I'm renaming the Game field to `blocksLand` and reading `player.lookingDown`, and fixing both comments.

This is a pure rename in every file at once. Player gets `lookingDown`, `heldKeys`, `velocityY`/`gravity` and `comboLength`. Entity's field becomes `walkDirection`. I'll update MoveTest and CombatTest to the new names. Those tests should still pass unchanged: 32 px look-down with the camera clamped on a one-screen map, and combo lengths 4, 8 and 12. I'll grep for any remaining references to the old names.